For tool 280, when no country query is set, the extra GTAM parameters are added with a leading "&" and no "?", so the URL the web view loads is malformed and the tool's page may not get those parameters. Also, WebView remote debugging is on in every build, including release. It should only be on in debug builds.

In the tool 280 branch, `queryPais` gets "&teamInstalado=true" when the GTAM module is enabled and "&hospital_id=0" when `modulo` is "gtam". That only works if `queryPais` already holds a query that starts with "?". When it is empty, the result starts with "&", and the parameters end up glued onto the path. I'll choose the separator from `queryPais.isEmpty()`: "?" when empty, "&" otherwise. Doing the check before each append covers every case: neither condition, only one, or both. If only the second applies to an empty string, it still gets "?". This assumes a non-empty `queryPais` always starts its own "?", which I still need to confirm where it is built. A test should check the URL for tool 280 with an empty and a non-empty `queryPais`, with the module on or off and `modulo` set to "gtam" or not.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which means adding that import. This follows the build type without needing a generated BuildConfig reference.